NewFormDataTask sets the signature location codes for new forms with the bare numbers 8 and 9. Nothing ties these values to the location codes used by the signature-saving code, so they can quietly drift out of sync. They should be named, and taken from one shared place.

In doInBackground, locationEnum starts as 8, the code for a new form's product info. In case 2, after saveUiFormData fills uiFormWynikIds, it switches to 9 for the UI form path. These values pick where a signature gets attached. Because they are literals, a reader cannot tell what they mean, and if FormSignatureSaveTask ever renumbers its locations, this task would keep sending stale codes without any error.

I'll reference constants defined on FormSignatureSaveTask: NEW_FORM_PRODINFO_ENUM for the default and NEW_FORM_UI_ENUM for case 2. Local constants in this class would not do, because they would duplicate the mapping instead of sharing it. I still need to confirm that those constants exist and hold 8 and 9, so behaviour stays identical. The -1 failure result and the savedProdInfo handling stay as they are. A test should check that each path passes the same location value as before.